In MainActivity, every option-list dialog names its array of choices `layoutOptions`. That includes the game picker ("Brick Game", "Snake Game"), the vibration picker and the Tetris rotation picker. The name is misleading because none of these lists is about layout, and it makes the dialog code harder to read. Each array should have a name that matches what the dialog offers. Behaviour stays exactly the same.

MainActivity builds several AlertDialogs the same way. It sets `popupMode`, sets a title, fills a local String array with the choices and passes it to `builder.setItems(..., this)`. The game-selection popup, the "Set Vibration Mode" popup and the "Set Tetris Shape Rotation Direction" popup all call that local `layoutOptions`. The name probably got copied from one dialog to the next. It now suggests something about screen layout when the arrays hold game names, on/off choices and rotation directions. I'm giving each one a descriptive name: `gameOptions`, `vibrationOptions` and `rotationOptions`.

This is a rename of local variables only. Each array is declared and used right there, so nothing else needs to change. The strings, their order and `this` as the click listener all stay the same. The order matters because the `onClick` handler probably maps the selected index to an action based on `popupMode`, so I keep every element where it is. The vibration and rotation dialogs sit in separate blocks, so the new names cannot clash with each other.

No new test is needed. A quick manual check that each dialog still shows the same items, and that tapping them behaves as before, is enough.